Today, a web page served by the ad server has no way to ask a running AdLauncher to check out an ad. The interactive launcher never listens for those requests. The wss listener exists in the codebase but is never started. Even when it is started, TLS 1.3 clients get nothing back after the handshake, because the websocket library version in use can't read under TLS 1.3. The interactive (non-batch) launcher should accept secure websocket checkout requests from pages. It should check the requested ads out and log the traffic, so people can start a checkout from the browser.

The launcher's startup wires up the preferences, session manager and queue manager and then calls io.start(). Nothing ever starts AdLauncherServer, so the websocket endpoint that would forward browser requests to the IO layer is dead code. AdLauncherServer also installs a plain DefaultSSLWebSocketServerFactory built from the bundled keystore. With a modern JDK, the client and server agree on TLS 1.3. After that handshake, this version of the websocket library never reads application data, so messages from the page go nowhere.

I'll start the server from the launcher only when it is not in batch mode. Batch runs are unattended and shouldn't bind a port. A start failure, such as the port already being in use, must not bring the launcher down. So I'll catch the exception and report it through io.errorLog.

For the TLS problem, I could upgrade the library or pin the protocol through JVM-wide system properties. Upgrading touches far more than this feature. A global setting would affect every other TLS connection the process makes. The narrower fix is to subclass the server factory and override wrapChannel. The override builds its own SSLEngine in server mode with only TLSv1.2 enabled and wraps the channel in SSLSocketChannel2 with the factory's executor and the selection key. That keeps the restriction local to this listener. I'll leave a comment explaining why, so nobody removes the restriction later.

The edge cases are about what the page may send. An id that isn't a valid ad id, such as "5001; drop", must be logged as invalid and otherwise ignored. It must get no reply and no checkout. A valid id like 1001 should be echoed back and logged as a checkout request. Closing the connection should be logged too. The test should also show that held ads stay untouched. 5007, held since the earlier start's checkout, must still be in the table alongside the ads that appear after the request.

The Swing test should act like a page. It builds an SSLContext that trusts the bundled keystore and connects a WebSocketClient to wss://localhost:12302. It sends the injection-style id and then a valid one. It then asserts that exactly one reply, "1001", arrives within ten seconds, and that nothing else is queued after closeBlocking. It asserts that the table shows 5001 5007 5009, and that 5001/ad.txt exists on disk. Finally, it waits for "connection closed" in the log text area and checks the ordered sequence of log lines: new connection, the invalid id, then the checkout request. That fixes both the protocol behaviour and the user-visible log in one end-to-end path.